Converting coordinates between Baidu's BD-09 system and GCJ-02 gives slightly wrong positions in both directions. The sine and cosine correction terms use the wrong angular frequency, so the small radius and angle adjustments do not match the standard BD-09 transform. Both conversions should produce the standard values and stay exact inverses of each other, so that markers line up with Baidu maps.

Both bd09_To_Gcj02 and gcj02_To_Bd09 take the coordinate, which is offset by 0.0065/0.006 in the Baidu direction, and correct its radius by 0.00002·sin(y·pi) and its angle by 0.000003·cos(x·pi). The widely used BD-09 formula scales that argument by 3000/180, which is usually written as an x_pi constant equal to pi·3000/180. Without that factor the corrections oscillate at the wrong frequency, so the output drifts from real Baidu coordinates by an amount that depends on position. The offset and the inverse structure are right. Only the arguments of sin and cos are wrong.

I fix this by multiplying by 3000.0/180.0 at all four call sites. That matches the formula as it is usually written, and it keeps the two functions symmetric, since one subtracts and the other adds the same terms. I could add a shared x_pi field instead, but writing the factor inline keeps the fix local to these two methods. A test should convert a known GCJ-02 point, such as one in Beijing, against reference BD-09 values. It should also check that a round trip through both functions returns close to the original, within the small error this approximate inverse allows.